Several click listeners and adapters in the topic-task and place-picking screens hold the item they work on in locals named tmp, temp or tmpRes. These names say nothing about the value, so it is hard to see at a glance what each handler reads and writes. Rename them to say what they hold, with no change in behaviour.

In TaskPlaceItemClickListener.onItemClick, the row tapped in placeAdapter is held in a local PoiInfo called tmp. When the tap is on a new row and that PoiInfo has a location, the handler copies the POI into the activity: latLng, fromPoiClick, message 10001, placeName, address, latitude and longitude. It copies city only when that is non-empty. I am renaming tmp to poi so the field reads match what they come from. It is a plain rename. The same-row check, the location null check and the city empty check stay exactly as they are. The separate placeAdapter.getItem(position) call used for latLng also stays, so behaviour does not move.

The same naming fix goes into the sibling files: the search-result listener, TopicTaskListAdapter, AnswerTypeClickListener, setQuestions and filterQuestions in TopicTaskPostFragment, and ItemLongClickListener, where I inline the local and drop the now unused TopicTask import. Nothing here is new behaviour. A compile plus the existing tap-a-row behaviour is enough; at most, a test could pin that tapping a POI with a location and an empty city updates the name and coordinates but keeps the previous city.